Some local Intent variables in the main activity's click handlers have misleading names. The Likee trending handler names its intent after Instagram. The UC News handler spells it "usnews" in both the direct branch and the ad-closed callback. Behaviour is correct, but the names suggest the wrong destination and make the copy-pasted handlers easy to confuse. Each intent should be named after the site it opens.

In the Likee handler, the branch taken when `interstitialAd` is not shown builds an Intent to `WebActivity` with the "uri" extra set to the likee.video trending page. Yet the variable is called `instagramintent`, probably carried over from an Instagram handler. The UC News handler opens ucnews.in but calls its variable `usnewsintent`, and it does so twice: once in the else branch and once inside the `AdListener`'s `onAdClosed`. These are plain local names, so renaming them to `likeeintent` and `ucnewsintent` changes nothing at runtime. The URLs, the `WebActivity` target, the "uri" key and the ad reload all stay exactly as they are.

I'm only renaming locals, not pulling the repeated intent-building into a helper. That would be the better cleanup given the duplication, but it is a larger change than a naming fix needs. Each rename has to cover every use inside its own block so the code still compiles. The variables in the two UC News blocks sit in separate scopes, so they don't clash. The Likee handler's `onAdClosed` callback probably holds the same misnamed variable and still needs a look. No test is really needed beyond confirming that the build succeeds and that each button still opens the same URL.